The message view no longer compiles because the helper methods it calls on CreditCardFillInSuccessActivity and MfaCodeActivity now have different names. The Visa card expiry action and the MFA result callback must keep working exactly as they do now under the new helper API.

For a "visa_card_expiry" message, the view passes the FragmentActivity context and "issue_visacard" to a CreditCardFillInSuccessActivity helper, but only when the context really is a FragmentActivity. The MFA result callback returns early on an invalid result, so the previous key and time stay. Otherwise it reads both values from the result Intent into messageView. Those helpers are being renamed, and other callers across the project are moving to similar names, for example launch and newInstance. This file has to follow, or it will not build. That work is renaming the calls plus one negated check: putIssueExtras replaces handleIssue, a negated isCallbackOk replaces isInvalidResult, getResultKey replaces parseKey, and getResultTime replaces parseTimeMillis.

The early-return check needs care. isInvalidResult said the result was bad, while isCallbackOk says it is good, so I negate it. I still need to confirm that isCallbackOk is the exact opposite for every requestCode, resultCode and null-data case. Otherwise a result that used to be ignored could now overwrite the key. I should also check how the new getters handle a null Intent.

A test should show two things. First, an invalid or cancelled result leaves key and timeMillis unchanged. Second, a valid result sets both from the Intent. The Visa path should still pass "issue_visacard" only when the context is a FragmentActivity.